When sending a loyalty transaction fails (timeout, configuration problem or SOAP fault), the client tells the caller the transaction went OFFLINE and points will be sent later. It says this even when storing the request for resend failed. Then the points are silently lost. The caller should get the OFFLINE message only when the request was really stored. Otherwise it should see the original send failure.

In both send paths of SoapLoyaltyClient, the catch for SocketTimeoutException, ConfigurationException and SoapFaultException2 wraps the already built envelope in a ProcessPurchaseAndPromotionEventRequest. It saves that through config.unsentStore.save. Any exception from that block is swallowed by an empty catch. In the second path I can see the code then always throws LoyaltyException with "Transakcja OFFLINE. Punkty zostaną wysłane później". The first path probably ends the same way after the warning log, but I still need to check that. The empty catch is the cause: a failed save still produces the promise of a later resend.

I replace the empty catch in both places with one that throws a LoyaltyException built from the original ex's message and cause. That way the caller learns the real send failure and not the storage error. Catching Exception broadly still covers failures in building the request as well as in saving. The comment above the first block needs updating so it no longer says save errors are ignored. In the first path, throwing from the inner catch skips the warning log, which is probably acceptable. Tests should make unsentStore.save throw and assert the exception carries ex's message and cause. They should also assert that a successful save still yields the OFFLINE message.